The account manager gets its context straight from the application class, so code outside the app module cannot use it. It should get its context from a shared holder, still read the same default preferences, and also let callers ask for the login state as a function call.

Right now `sharedPreferences` is a getter that calls `PreferenceManager.getDefaultSharedPreferences(SolvonixApp.instance)` on every access. That ties the object to the app class. `isLoggedIn` is a property. It is false when the preferences are null, and otherwise reads "key_is_logged_in_v2" with false as the default. I will take the context from `AppContextHolder.context` instead. It stays a getter, so nothing is cached. `SessionPrefs.init` binds to the default preferences of the application context, so the account keys should stay in the same file. I still need to check where the holder gets set and make sure that happens before any account read. I also need to remove the leftover `SolvonixApp` import.

Some callers want the login flag as a function, so I will add `isLoggedIn()` that simply returns the property. On the JVM the property getter already compiles to `isLoggedIn()`, and a function with that name would clash with it. That is why the function needs a different JVM name, such as `checkLoggedIn`, which is the name Java callers will use. A test should pin down three things. The function and the property must always agree. A missing key must give false. A flag written by the save method must be read back through the holder's context.